The practice, exam and section screens each rely on their own local helpers for building the exam-view web address, collecting files to cache from exercise JSON, and saving a screenshot of the content area for error reports. Equivalent helpers exist in the shared common module. The screens should use those shared helpers so this logic lives in one place, while behaving exactly as they do today.

In PracticeActivity, three calls use local helpers. buildExamViewUrl builds the WebActivity url from the lesson id, section id, access token and language pref. extractCacheFiles pulls cacheable file paths out of the serialized exercise items, and an empty result dismisses the loading dialog. captureViewToFile saves binding.contentView to a timestamped png in the download dir, and openErrorReport receives its absolutePath. The sibling activities are moving their imports from util to com.norrizo.comm, so I point these call sites at getBeiKaoUrl, cacheFilePathFromString and viewToImage. Keeping the old helpers alongside would leave two copies of the same logic.

The argument order has to stay as it is: lesson, section, token, language for the url; an empty prefix plus the json for the cache scan; view, then path for the screenshot. The replacements must return a File and a sized list, since the callers use absolutePath and size. This file's imports probably need the same switch, and I still need to check that other callers of the old util helpers are covered. A test should confirm that the url, the cache-path list from sample JSON, and the screenshot location all come out the same as before.